UrlResolver now gives the API base URL through a call instead of a property, so the Apollo client setup no longer compiles. The GraphQL endpoint must still be the resolver's current API base URL followed by "/graphql", both when the client is first built and when updateEndpoint runs.

The GraphQL URL is built in two places, the client provider and the updateEndpoint extension. Both read hostManager.apiBaseUrl as a property and append "/graphql". The resolver now exposes apiBaseUrl() as a function, so both reads break. RetrofitModule needs the same change for its apiUrl lookups. I could restore a property getter on UrlResolver that forwards to the function, which would leave callers untouched. I'd rather not, because the value is probably computed from preferences and language each time, and a call makes that clear. So I'm changing both call sites to apiBaseUrl() and keeping the concatenation exactly as it is.

The lookup may be able to fail, much as the front-URL lookup in DebugFrontUrlProvider throws when nothing is configured. I'm not adding handling here, so any such failure still reaches the caller. A test should check that the provider sets the server URL to apiBaseUrl() + "/graphql". It should also check that updateEndpoint reads the resolver again each time it is called rather than reusing an earlier value.